Reloading the video tab in a subject's detail screen can hang. If the request fails, if there is no connection, or if the server answers with a non-success status or an unreadable reply, the progress spinner or pull-to-refresh indicator can stay on. In the request-failure case the user also gets no message. Every failed or rejected reload should end the loading state, show the list again when there is one, and show a snackbar that explains what went wrong. The fragment also keeps its broadcast receivers registered until it is destroyed, which is longer than it needs them.

Right now `sendDataOnServer` only shows the "no internet" snackbar when offline and does nothing else. The `onFailed` callback is empty. In `manageResponse`, a status other than "1" shows the server message, and a parse exception shows "UNKNOWN_ERROR", but neither path touches the progress state. Only the success branch calls `setRefresh(false)`. So once `onRefresh` or an initial load has turned on the spinner or the swipe indicator, any failure leaves it running and the recycler may stay hidden behind it.

The fix is to end the loading on every non-success exit. That means the offline branch, `onFailed`, the non-"1" status branch, and the catch block. Each should call `showProgress(false, list == null || list.isEmpty())` and `setRefresh(false)` before the snackbar. Passing the emptiness check means a reload that fails over existing data keeps the list visible, while a failed first load still gets the empty-state handling that `showProgress` gives it. `onFailed` should show `something_went_wrong`, like the other activities do. I could route everything through one shared helper, but the success path already inlines its own `setRefresh(false)`, so matching that style keeps this small. I'll also fix the comments on `sendDataOnServer` and `manageResponse`, which currently describe the old behaviour.

The receivers are registered in `onStart` but unregistered in `onDestroy`. That is asymmetric: a stop/start cycle would register again without unregistering first. Moving the unregistration to `onStop` pairs it with registration and stops the fragment from handling refresh or download broadcasts while it is off screen. The comment in `onStart` needs to say `onStop`. Related cleanup elsewhere: SignupActivity should unregister its SMS receiver in `onDestroy`, and SplashActivity should drop its pending runnable in `onPause`.

A test should open a subject and let the first load populate the list. It should then trigger `onRefresh` after making the backend return an error (with the topics data removed, the server answers "Server error.") and check four things: the progress bar goes GONE, the recycler is VISIBLE, the swipe layout is no longer refreshing, and the snackbar text matches. It should repeat this with the backend stopped and expect "Something went wrong. Try again.", restarting the server in a finally block. Other tests that touch `HomeFragment.fragment` should reset it in setUp so static state doesn't leak between them.